The ten-second timeout for loading spinners and refresh indicators is typed out separately as a literal 10000 in every screen: invoices, clients, estimates, inbox and several settings activities. Changing it means finding every copy, and they can drift apart. The value should be defined once and shared across the app.

In InvoicesFragment, both refresh listeners set mRefresh to true and then post mRefreshDialogRunnable on mHandler with a hard-coded 10000 ms delay. The same literal, sometimes written as 10000L, appears in ClientsFragment, EstimatesFragment, InboxFragment and many activities' showLoadingDialog methods. Because there is no single source for the timeout, tuning it means hunting down every occurrence. The comments saying "10 seconds" hint that it was always meant to be one shared value. The activities package already holds shared activity-level values, so I'll reference ActivityConstants.PROGRESS_BAR_TIMEOUT there. I'll also move the inbox's 1028 chat request code into the same place, instead of creating a separate constants class only for fragments.

The constant must stay at 10000 ms so behaviour doesn't change. It also needs to be an int or long that postDelayed accepts, since some call sites used a long literal. Each fragment needs the import added. A test could check that the constant equals 10000 and that the runnable fires after that delay if no response arrives.